The sensor customizers keep the bean they edit in an inherited field called `test`. The name suggests test-only code and hides what the field really holds. That makes the customizer code harder to read and maintain. The field should get a name that says it is the bean being customized. Every sensor customizer should refer to it by that name, and behavior should not change.

In the wheel sensor customizer, `setConfigValues` casts the inherited `test` field to `Sensor` to read the element count. `setObject` casts the same field to `WheelSensor` so it can reset the position to 0 and attach the position display. The field holds whatever object was passed to `setObject`, so `test` is simply a misleading name. The base `SensorCustomizer` makes this worse: it shadows the field with a local variable that is also called `test`. I plan to rename the field to `customizedBean` wherever it is declared, probably in `CdcBaseBeanCustomizer`, and update every reader. I will not add a typed getter. The fix is about clarity, and the existing casts already express the subclass type.

Other code is affected too. The slider, trackpad, prox, button group and base sensor customizers all need the same substitution. In the base class, the shadowing locals should become `sensor`. Any other subclasses still need a look. This is a pure rename, so nothing about behavior should change, including the spinner defaults. A compile plus a quick check that each customizer still opens with its bean's values is enough.